The C-angle difference in the wire angle screen is wrong when two horizontal angle readings fall on opposite sides of 0°/360°. For example, 359° and 1° report a difference of 358° instead of 2°. The difference should be the smallest angle between the two readings, so the check reflects real survey error.

In WireAngleFragment, two branches compute the "两C角差". One subtracts rightBackAngle from the left wire point's getFrontSideHAngle(). The other subtracts rightFrontHAngle from getBackSideHAngle(). Each returns Math.abs of the raw result. Horizontal angles are circular, so readings that straddle north give a difference close to 360 when the true gap is tiny. That probably makes a good observation look like it fails tolerance.

I'll take the absolute difference first. If it is greater than 180, I replace it with 360 minus it, and I make the same edit in both branches. This assumes the inputs are in the 0–360 range. If readings outside that range can occur, normalizing with modulo would be more robust, and the angle sources still need a look. Exactly 180 is left as-is. A test should pin 359° vs 1° to 2, 10° vs 20° to 10, and 0° vs 180° to 180.